Several screens configure ButtonAlertDialog.AlertBuilder with setter-style calls: setMessage, setPositiveText, setNegativeText, a trailing-lambda onPositive { … }, and create() for a dialog that is not yet shown. The builder lacks these, so those screens fail to build. They should work and behave exactly like the existing fields.

AlertBuilder currently holds the message, positive and negative texts and the onPositive callback as fields. There is a message(...) function that stores into this.message. build() creates the ButtonAlertDialog and show() calls build().show(). Screens such as GuestBookActivity, VideoDialogFragment and ErrorEventCollector are switching to setter-style names. I could rewrite every caller back to assignments instead, but other screens probably use both styles. Thin aliases cost less and keep the one field as the only source of truth.

setMessage forwards to message(...), and the other setters just assign the field. onPositive(action) lives alongside the onPositive property, so onPositive = null still assigns the property and onPositive { } calls the function. setNegativeText takes a nullable String so callers can clear it. setMessage takes a non-null String, so I need to check the type of errorEvent.message. I also need to confirm that no generated property setter clashes on the JVM with these signatures. A test should check that each alias produces the same dialog state as direct assignment, and that create() returns a built dialog without showing it.